The search adapters now expose the highlight keyword as a Kotlin property rather than through a Java-style setter. The labour search screen still calls the old setter, so it no longer builds. It has to build again, and searching and clearing the search must keep highlighting working as before.

Right now the fragment pushes the search term into `adapterLabour` in two places. `search(content)` passes the typed content. The `onTextChanged` watcher passes an empty string when `tvSearchInput` becomes blank, and then resets `page` to 0 and refreshes. The adapter probably now declares `keyword` as a Kotlin `var`. Kotlin callers can't call `setKeyword(...)` on a Kotlin property, so both call sites need to become plain property assignments. I won't add a wrapper setter back onto the adapter. That would give two ways to do the same thing, and the other screens are moving to property access as well. `HomeActivity` assigns `adapterSearch.keyword` and `adapter.callback`, and it needs an explicit type argument on `clear`.

The empty-string case matters. Clearing the input has to assign `""` so that old highlights disappear. I shouldn't skip the assignment or use null, and I still need to check whether the property is nullable. A test should cover two things. A search highlights the term in the list. Emptying the input removes the highlight and reloads from page 0.